Some small redundancies in the clock wallpaper service make it harder to read and maintain. The starting swing offset repeats the literal 400 instead of following `SWING_MAX`, so changing the swing range would leave the start position wrong. The wallpaper's behaviour should stay exactly as it is.

Right now `offset` starts at a hard-coded -400 while `SWING_MAX` holds 400. They agree only by coincidence, and anyone who changes the swing range later could easily miss the second literal. Writing the start as `-SWING_MAX` ties the two together, and the value stays the same today. One thing still needs a look: whether anything reassigns `SWING_MAX` before `offset` is read. Field initialisers run in declaration order, and `SWING_MAX` is declared first, so the initial value is fine.

While I'm here I'll drop two pieces of noise. The parentheses around the new `MyWallpaperEngine()` in `onCreateEngine` do nothing. The `newwidth` and `newheight` locals in `onSurfaceChanged` only copy the parameters. Assigning `width` and `height` straight to `ClockWallpaperService.this` does the same thing, and the explicit qualifier keeps the service fields separate from the parameters. None of this changes behaviour, so there is nothing new for a test to check beyond confirming the swing still starts at `-SWING_MAX`.